The quick-add sheet's expense/income form no longer matches the rest of the Money screens. Its amount is a plain text box labelled "Amount (RD$)" that gives no sign when an amount is refused. The category is a dropdown button reading "Category · …" where the Money tab and the entry editor show bordered chips. Its column, spacing and "Add an account first" message are also drawn differently. I want the quick-add form to use the same amount field, category chips, text and layout as the other money forms, so the app feels like one product and a bad amount is flagged in place.

Today QuickAddContentLambda lays its form out through ViewEmit helpers: a ViewEmit.container column filling the width, ViewEmit.spacer gaps 10 high, and ViewEmit.text for the empty-accounts hint in colors.muted. The amount is pw.Q bound to amountState with the label "Amount (RD$)". The category is pw.G, a picker labelled "Category · " plus the current name, which sets categoryState from the chosen v63. The Money tab forms (ry4, py4) and EntryEditor now build the same pieces from the first commit's composables: the ContentLambda 23 amount field, which carries "RD$" and shows "Not a valid amount" off a Boolean state; bordered chips in a t31.d FlowRow; and vn4.b text through a small label helper. So the quick-add form is the odd one out.

I'll have invoke use pw.L with c74.c(zr2.j, 1f) and the content2 wrapper, so the form still sits in one full-width column. I'll swap gap for p31.g with c74.d(zr2.j, 10f), which keeps the 10 spacing. The hint goes through label with the theme's c slot at size 13, with the same wording. The amount becomes amountField with its own key and a Boolean state from rememberState(c, false).

For the category I could use the shared chips helper, which maps pairs to Segment and SegmentBarContent. But EntryEditor's category already uses SectionLambda 0's chips, and that takes categoryState's value, the colors and the set(categoryState) setter directly. So I'll put SectionLambda 0 in the same t31.d FlowRow with 6 spacing both ways. Then quick-add and the editor show categories the same way, with no mapping through Segment. The default stays as it is: the first category is chosen when the state is empty and categories exist. Note and account are unchanged, except that note keeps pw.Q.

Edge cases. The invalid state is remembered inside the expense/income branch of the form, under the group keyed -1102435120, while saving happens in the sheet's TransactionSaveCoroutine. I still need to check whether anything sets that state to true on a refused amount. If only the sheet knows about refusal, the state may need to live in the sheet and be passed in. Otherwise the message never shows and the doc comment overpromises. Switching kinds rebuilds the branch, so the flag resets, which is fine. The new keys -1102435121 and -1102435122 have to stay distinct from the branch's group key.

The class comment needs updating to name the amount field and the chips. A test should pin down several things. Typing a non-amount and saving shows the invalid-amount message in the quick-add form. Tapping a category chip updates categoryState. The first category is preselected. An empty account list shows the "Add an account first" hint. Task and note kinds render as before.